The view binding classes, starting with the list item introduction binding, implement an interface named a_2 and look up child views through b_2.a, both from a package called p4. These names say nothing about what they do, which makes the classes hard to read and maintain. They should use the standard AndroidX view binding interface and child-view lookup helper, and bind must behave exactly as it does now.

SgSsListItemIntroductionBinding implements p4.a_2 and, in bind, fetches arrow, content_details, title and title_container one at a time through b_2.a(rootView, id). It casts each result and breaks out of the labelled missingId block on the first null, so id is left naming the missing view. The same p4 interface and b_2.a lookups appear in the header introduction, transaction and footer bindings, so this is one job across all the binding classes and not a fix to one file. The p4 types probably do the same job as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which take the same root and id arguments. I will use the AndroidX types and not rename or wrap the p4 ones, because the AndroidX names are the ones readers and tools already know.

Only the imports, the implements clause and the lookup call change. The lookup order, the casts, the break on null and the error built from id all stay as they are. Comments that name b_2.a, like the one in the footer binding, need rewording too. I still need to check that the viewbinding dependency is on the classpath for each module, and that nothing else depends on a_2 or b_2 before anyone drops them. A test should inflate a layout with one id missing and check that the exception names that id, and that a complete layout binds with every field non-null.